The binding classes set text through several separate project-local TextBindingAdapter copies, found under app.bindingadapter, app.binding, adapters, adapter, bindingadapter and app.textbinding. They should all use the single standard androidx data-binding text adapter. That way every bound TextView and button behaves the same and the duplicates can go.

In RefreshableListBinding, executeBindings pushes Title onto retryButton through app.bindingadapter.TextBindingAdapter.setText when the 0x5 mask hits, meaning the title changed or everything was invalidated. A null title is passed straight through. Other binding classes do the same job through their own TextBindingAdapter from different packages. Some are imported and some are fully qualified inline. I want one adapter everywhere, and androidx.databinding.adapters.TextViewBindingAdapter.setText is the obvious choice. It takes a TextView and a CharSequence, and a MaterialButton is a TextView, so the call shape stays the same. I swap the import and the call. The dirty-flag mask, the null pass-through and the stub handling stay as they are.

One edge to check is whether any local adapter did more than plain setText, such as treating null as empty or skipping equal text. If so, retry-button text behaviour could shift. TextViewBindingAdapter probably skips text that is already equal. The same swap is needed across all the other binding classes. After that, the local adapters may be unused and removable, but I still need to check for other callers. A test should bind a title, a changed title and null to retryButton and assert the text shown each time.